The bottom ad banner shows up while the launch view is still on screen, so it covers the startup screen. It should appear only once the launch view gives way to the main screen. The banner tests also need to keep passing under the new timing.

Right now MainActivity's onCreate hides main_root, shows the StartupSystem launch view, and calls AdManagerPao.showBanner straight away. That puts the banner over the launch view. The method that GameCallbackManager.callGameStart calls already removes the startup view and makes main_root visible. That is the natural moment for the banner, so I am moving the showBanner call there, with the same orientation and toString() key. I am not adding a separate delay or a visibility check in the ad manager, because the activity already has one clear point where the main screen appears.

This changes test timing. The MainScreenBanner helper waits for the "banner show:13 1" log right after launch. Because the main screen now comes later, the helper has to idle the main Robolectric looper first, and I am giving it 3 seconds via ShadowLooper.idleMainLooper. That is probably enough for the launch view's own timer, but it still needs a check. In AdManagerTest I want to pin down the new behaviour. Once AdManagerPao reports the banner as open, admanager_fl_content should still be null because the launch view is up. Only after idling the looper should the exposure and Umeng logs follow.